Opening a prescription's detail screen crashes when the prescription comes back from the server without a status. The check that decides whether to load the hospital's signature image assumes a status is always present. A missing status should simply mean no signature is requested, and the screen should still show the rest of the details.

In the success handler for the prescription detail, the code compares `prescriptionDetailEntity.getPrescriptionStatus()` against 2, 4, 5, 6 and 8 with `==`. If that getter returns a boxed Integer, each comparison against an int literal unboxes it. A null status therefore throws a NullPointerException on the first comparison, before `queryOnlineHospitalByCode` is ever reached. The comment says that for other statuses `ivSign` keeps its layout visibility. Treating null as "not one of these statuses" fits that rule, so a null status should skip the block.

My fix is to guard the existing condition with a null check inside the same if, and leave the five comparisons as they are. Reading the status once into a local, or comparing with something like `Integer.valueOf(2).equals(...)`, would also work. The short-circuit guard is the smallest change and keeps the list of statuses easy to compare with the comment. It is probably worth checking whether other code in this activity unboxes the status too.

A test should feed a detail entity with a null status and confirm the screen binds without crashing and the hospital config query is not made. It should also confirm that status 2 still triggers that query and that status 3 does not.